The HLS event listener spells out the full package path of the chunk Format type in its overridden load callbacks. This makes the signatures long and hard to read. It is part of a wider tidy-up of noisy code across the player. The callbacks should read cleanly, and their behaviour and logging should stay exactly as they are now.

Right now `onLoadCompleted` and `onLoadStarted` declare their `format` parameter as `com.google.android.exoplayer.chunk.Format`. They read only `bitrate` and `height` from it, and only for debug logging. The full qualification adds nothing. It is the same kind of clutter as the redundant null casts and `String.valueOf` on an existing string that I am removing elsewhere. I want both signatures to use the plain `Format` name. The parameter type must stay the same class, so the `@Override` annotations still match `HlsSampleSource.EventListener` and the null checks around `format` keep working.

For the short name to resolve, the file needs an import of the chunk `Format`. If it does not already have one, I add it. I also need to check that no other `Format` is imported or sits in the same package. A different `Format` would quietly change the parameter type and break the overrides. Nothing at runtime should change. The real check is that the file compiles against the listener interface and that the logged text from both callbacks stays identical, including when `format` is null.